Asking for audio-plus-location permission is broken. The request never prompts for the microphone or location permissions. When the result comes back, it is judged as if the camera had been asked for, so it is reported as denied unless the camera happens to be available. Separately, the coarse-location request also asks for fine location, which it should not. The audio-plus-location request should prompt for the microphone and location permissions and succeed once audio is usable. Coarse location should ask only for coarse.

Today, in both switch blocks that decide whether to call callback.onGranted, REQUEST_AUDIO_LOCATION sits beside REQUEST_AUDIO_CAMERA. It therefore requires isCameraUsable() && isAudioUsable(), and a caller who never asked for the camera can be told the request failed. In the switch that builds the permissions list, REQUEST_AUDIO_LOCATION has no case of its own, so it probably ends up asking for nothing relevant. REQUEST_LOCATION falls through into REQUEST_LOCATION_COARSE, which adds ACCESS_FINE_LOCATION along with ACCESS_COARSE_LOCATION.

My fix is to move REQUEST_AUDIO_LOCATION into the branch with REQUEST_AUDIO_STORAGE, which checks only isAudioUsable(). I do this in both grant switches so they stay consistent. I won't add a new location check to that branch, because there is no location-usable helper like the camera and audio ones for it to call. In the list builder, I'll give REQUEST_LOCATION its fine and coarse entries and give REQUEST_LOCATION_COARSE only coarse, removing the fall-through. REQUEST_AUDIO_LOCATION gets RECORD_AUDIO plus fine and coarse location. Other request codes stay as they are. Tests should check three things. The audio-location request should build exactly those three permissions. Coarse should build only ACCESS_COARSE_LOCATION. An audio-location request should report granted when audio is usable, even without the camera.